The timeline test in the editor keeps its own undo helper. That helper can only wait for the main track's clip count to come back, and it has to reach into butterknife's static click debounce to re-arm it. Other editor tests need the same undo-and-wait step, and many of them undo edits that leave the clip count unchanged, such as a trim. Each test should not have to copy the reflection trick. Undo should be a shared test step that any editor test can use, and it should wait for whatever condition shows that the undo has landed.

Today the test class has a static undo(editor, manager, count) method. It waits for the engine sync with EditorOpener.synced, sets DebouncingOnClickListener's static "enabled" field back to true by reflection, and clicks playFragment.ivUndo. It then waits until getMainTrack().getClipCount() equals count, syncs again, and asserts the count. That fits split, copy and delete, but the trim undo is awkward. There the count stays 3, so the wait proves nothing about the trim, and the test needs a separate assertEquals(150, ...trimLength) afterwards. By then the helper's own wait and sync are already over.

I'm moving the helper into EditorOpener as undo(HomeActivity, BooleanSupplier). The caller passes the condition that means the undo has landed. The helper gets ClipEditManager.getInstance() itself rather than taking the manager as a parameter, since the tests only use that singleton. It keeps the same order as before: sync the last edit, re-arm the debounce, click, waitFor(done), sync again, then assertTrue(done.getAsBoolean()). The last check confirms that the condition still holds after the second sync. A clip-count-only signature with a separate check afterwards would keep the trim problem. A predicate handles count changes and trim-length changes in one shape. The reflection on DebouncingOnClickListener and its comment move with the helper, so the Field and butterknife imports move to EditorOpener. The test class drops those imports.

The call sites become lambdas. After split the count returns to 2, and after delete it returns to 3. After the trim, getClipBy(1).getTrimLength() must be 150 again. That last check now happens inside the helper's wait, so the separate assertEquals after it goes away. One edge case matters for the predicate: if a condition already holds before the click, waitFor returns at once and the final assert checks nothing new. Every condition I pass should be false before the undo. That is true here, because each one follows an edit that changed it: the split made 3 clips, the delete made 2, and the trim made the length less than 150. I should still check that waitFor times out and fails loudly rather than returning silently.

The rest of the test keeps its shape. It still taps, drags, and reopens HomeActivity after Back saves the project. The test should still show that each edit happened before undo runs, and that each undo restores the exact prior state: counts of 2 and 3, and trim length 150. The static debounce must not swallow an undo tap that follows an earlier tap.